In ActivityStartCoroutine, the calls that run a block in another coroutine context don't fit the helper they use. That helper expects the caller to pass the continuation by hand, which a Kotlin suspend function cannot do. The MainActivity job should run on the main dispatcher and return its result. The music task should run in the classifier's context and finish before the player is marked ready.

Both branches call CoroutineLauncher.runWithContext with a context and a block only. The Java helper takes a third Continuation parameter, and Kotlin does not treat a Java method as suspending, so these calls cannot supply it. I could grab the continuation by hand or rewrite the helper as a Kotlin suspend function. Calling kotlinx's withContext directly is simpler and does what the helper only forwards to anyway. runWithContext stays for Java callers that pass their own continuation.

MainActivityJob and MusicTask are probably compiled suspend lambdas, so I cast them to suspend CoroutineScope.() -> Any (Any? for the music task). That cast is unchecked, so I still need to confirm each class implements that function shape. I also need to check that classifier.scope is a CoroutineContext and not a CoroutineScope. A test should pin down three things. Kind 0 returns the job's result. The music task runs only when the classifier is non-null, the text is non-empty and the selection is not collapsed. The player's ready flag is set after the task completes.